Saving an image to the gallery goes wrong when writing the file fails. The code still registers the file with the system image store. A failed compress or flush also leaves the file stream open. And a download task that produces no bitmap still tries to save. Saving should only happen when there is a bitmap and the file was actually written.

Right now `saveImageToGallery` opens a `FileOutputStream`, compresses the bitmap as JPEG at quality 100, then flushes and closes the stream. If `compress` or `flush` throws, `close` is never reached and the stream leaks. Both catch blocks just print the stack trace and fall through. So `MediaStore.Images.Media.insertImage` runs on a file that may be missing or half-written, and the comment there even says so. Separately, the task's `onPostExecute` passes its bitmap straight in. When the fetch fails it is probably null, and `bmp.compress` would then throw a NullPointerException.

I'll wrap the compress and flush in an inner try/finally so `close` always runs, and keep the outer catches. I'm not switching to try-with-resources because the target API level may not support it. Both catches return early, so the gallery insert only happens after a successful write, and I'll update that comment to match. In `onPostExecute` I'll skip the call when the bitmap is null. A test should check that a null bitmap leads to no save, and that a write failure never reaches `insertImage`.